TimeSticker still uses the old font and geometry API. It imports TypefaceHolder from the font package, measures text with getTextBounds and reads the size through the opaque a/b accessors. Other stickers and blocks are moving to the textmeasure package and to readable names. TimeSticker needs to follow so it compiles against that API and reads consistently with them.

TimeSticker lazily measures the AM/PM marker with markerFont?.getTextBounds(markerText, textSize). When there is no marker font it falls back to MultiRect.obtainEmpty(). In drawMarker it places the text so that the right and bottom edges of the text bounds meet size.a and size.b. TypefaceHolder now comes from textmeasure, as it does in TextBlock, and HourMinuteSplitSticker already measures with drawableFont.measure(...) and reads size.width. So I switch the import, call it.measure(markerText, textSize), and use size.width and size.height.

For the fallback I use MultiRect.obtainWithBounds(0f, 0f, 0f, 0f), the same factory LayoutRenderer now uses. Whether obtainEmpty survives in the new API probably still needs a look. An all-zero rect keeps the behaviour the comment relies on: markerSpace reads these bounds eagerly in init and comes out zero in 24-hour mode. A test should pin that markerSpace is zero when markerFont is null. It should also check that in 12-hour mode the marker's right and bottom edges land on the size corner.